Every menu dialog in the dialog package (title menu, more, draw, share, period, feature, price-remind edit) carries its own copy of the same plumbing: an AlertDialog field, show/isShowing, and a Builder holding a context and a listener with a setListener method. I want that shared once, so each dialog keeps only its own content and a new dialog needs less boilerplate.

Today TitleMenuDialog keeps a private final AlertDialog, forwards isShowing and show to it, and its Builder stores the context and an OnMenuClickListener with its own setListener. The other menu dialogs repeat this nearly line for line. The only difference is the listener interface type, and PriceRemindEditDialog has no isShowing. I'll add an abstract MenuDialog with a protected AlertDialog dialog and the two forwarding methods. Its nested abstract Builder<L, D extends MenuDialog> holds the context and an L listener, provides setListener, and declares an abstract build() returning D. The generic listener type keeps each dialog's own interface, so TitleMenuDialog.Builder just extends MenuDialog.Builder<OnMenuClickListener, TitleMenuDialog>. The fields become package-private, so constructors can still read b.context and b.listener.

The dialog field can no longer be final because the subclass constructor assigns it. setListener now returns the base Builder type. A chain like setListener(...).build() still yields the concrete dialog, but in FeatureMenuDialog setBean has to come before setListener, so that dialog's callers need a look. I'll also check that no caller relies on the old concrete return type. A test should build each dialog, show it, see isShowing turn true, and confirm the click reaches the listener.